In the reports screen, the per-category detail list acts on the wrong record: tapping a row and choosing edit or delete uses whatever row the shared cursor last pointed at. Editing a record logged at 12:xx in 24-hour mode opens the time picker wrong. A fractional initial balance is truncated, so balances don't match the other screens.

Three separate bugs sit in the reports fragment. The item-click listener on listDetail only calls popupMenu(pkCategory, view). The cursor handed to AdapterList is left wherever the adapter last bound it, so the row that edit or delete later reads is probably not the tapped one. I'll move the cursor to position i before opening the menu, the same fix FragmentListRecords uses. Next, the 24-hour conversion uses hour > 12, so noon stays at 12 with pmIndex 0. Making it hour >= 12 turns 12 into 0 with pm, and 18:30 still gives 6 with pm. Last, initial_balance is read with getInteger, which drops the cents.

Switching to getDouble keeps the fraction. I should check that initBalance is declared as a double so the sum isn't narrowed again. The tests should do three things. Edit or delete the second detail row and confirm that exact record changed. Open the picker on a noon record. Compare the income-filter balance with currency.format(500 + db.getInitialBalance(project)).